The settings tests in AppSettingsTest break depending on which test classes ran before them in the same process. A dark-mode setting or leftover activities from earlier tests leak into them. Each test needs to start from a clean, default night-mode state so results stay order-independent.

The @Before method signedInUser already clears the static SharedPref preferences and the AppDatabase instance through reflection, so each test starts from a fresh singleton state. It does not reset AppCompatDelegate, and its default night mode is process-wide static state. A splash screen shown in another test class can set that mode. When a test here then changes the theme setting, the change may be a no-op or take an unexpected path. Worse, AppCompat recreates every activity it still tracks when the night mode changes, including activities left behind by earlier test classes. That can crash the run or make it flaky.

I reset the mode to MODE_NIGHT_UNSPECIFIED. I also clear the private static sActivityDelegates collection through reflection, the same way the other singletons are handled here. A public API would be nicer, but AppCompat has none for forgetting tracked delegates. The field name is internal, so an AppCompat upgrade could break this, and it then needs a look. A test should show that switching the theme setting works whether or not another class ran first.